Two thin wrappers add nothing. WordJongGame.chargePoints only negates its argument into addGameScore, and EngineAdaptor.setDifficulty only forwards to setLevel. Callers should use the real methods directly, and the redundant wrappers should go, so there is one obvious way to adjust score and level.

Right now chargePoints(n) in WordJongGame just calls addGameScore(-n), and its only caller is probably the newletters path in DialogBox, which charges pointsPerUse from game.ini. In the same way, EngineAdaptor.setDifficulty(difficulty) does nothing but call setLevel(difficulty), and the saved-game restore in WordJongGame uses it to apply diff. Each wrapper is a second name for an existing operation, and that invites drift. I am removing both. The other choice, keeping the wrappers and routing everything through them, would keep the duplication.

After removal, DialogBox calls wjd.addGameScore(-costIdx), and the restore code calls setLevel(diff) on the EngineAdaptor host. Behaviour should not change, because both wrappers simply delegated. I still need to search the project for any other callers of chargePoints or setDifficulty before deleting them. A test should check that using newletters lowers the score by exactly pointsPerUse, and that restoring a saved game sets the same level as before.